The spell checker page casts the lexicon list through an intermediate raw List in both loops, which hides type mistakes and reads badly. The loops should use the lexicon list with a single, direct cast. The rendered lexicon options must not change.

Today both loops in the page iterate over SpellService.getLexiconList() through a double cast: first to raw List, then to List<CCDLexicon>. That raw hop only helps when the declared return type cannot be cast straight to List<CCDLexicon>. For example, it may be parameterized with some other element type. My reading is that the return type of getLexiconList is being brought into line with lexicons elsewhere in the project, probably as List<CCDLexicon> or a compatible raw List. That makes the raw hop redundant. I still need to check that declaration, because a direct cast will not compile if the return type stays incompatibly parameterized.

At runtime nothing changes. Generic casts are erased, so each loop still walks the same entries in the same order. The first loop still picks the lexicon whose locale matches and falls back to the last one. An empty list still leaves both strings null. The second loop still relies on getLexiconList returning the same entries both times. A test should render the page and pin down the option order, the default first option, and the empty-list output.